In the create/edit exam-and-assignment screen, every Volley request is held in a local variable called `likeAndUnderstandRequest`. That includes the request that loads the teacher's sections, the one that loads students in a lecture, and the ones that edit and create an assignment. The name has nothing to do with what these requests do, probably a leftover from copying code, and it makes the screen harder to read and review. Each request should carry a name that says which endpoint it calls, and the screen should behave exactly as it does now.

In `getLectures`, `getStudents`, `EditAssignment` and `AddAssignment`, each request is built as a `StringRequest` assigned to a local named `likeAndUnderstandRequest` and then passed to `AppController.getInstance().addToRequestQueue`. The URLs say what each one really does. `getLectures` hits `Assignments/get_teacher_section/`, `getStudents` hits `Assignments/get_student_in_lecture/`, `EditAssignment` posts to `/Assignments/teacher_edit_assignment/`, and `AddAssignment` posts to `/Assignments/teacher_create_assignment/`. The shared name describes none of them. Someone searching the file for "likeAndUnderstand" is sent the wrong way.

The fix is a pure rename of the local variables. I'll use `teacherSectionRequest` in `getLectures`, `studentsInLectureRequest` in `getStudents`, `editAssignmentRequest` in `EditAssignment`, and `createAssignmentRequest` in `AddAssignment`. Each name follows the endpoint it calls, so the link between the variable and the server call is plain at both the declaration and the enqueue.

`getLectures` and `getStudents` each declare the request twice. One copy sits inside the `try` block, guarded by the check that the `type` extra is not "edit". The other sits in the `catch (Exception x)` fallback. Both copies get the same new name within their method, and each copy's `addToRequestQueue` call has to be updated with it. The scopes are separate, so reusing one name inside a method causes no clash, just as it doesn't today.

I could go further. The two near-identical copies in each method could be folded into one helper, and the repeated base-URL ternary on `CustomParam.school` could be pulled out. That would change control flow around the `try`/`catch` and the `getStringExtra("type")` check. I'd rather not mix a behavioural refactor into a readability fix. The rename stays mechanical and easy to verify, and a later change can handle the duplication on its own.

The edge cases are just the places where a reference could be missed. Every declaration of `likeAndUnderstandRequest` in these four methods must have its matching `addToRequestQueue` argument renamed too, or the file won't compile. The compiler will catch any miss in that direction. I'll also grep the file afterwards for any remaining `likeAndUnderstandRequest`. None should remain in these methods, but other methods in the file that I'm not touching still need a look to decide whether they share the problem. The variables are method-local, so nothing outside the file depends on them, and no other files need to change.

No new behaviour needs testing. URLs, HTTP methods, parameters, headers and response handling all stay the same. A build that compiles is the main check. After that, a quick manual pass confirms the screen still behaves as before: sections and students still load when creating a new exam or assignment, and saving in create and edit mode still reaches the right endpoint. If there is an instrumented test around request queuing, it should keep passing unchanged.